Resource lookups in the share, login and UI-helper code use raw numeric IDs. An example is the Weibo share success message passed to ResourceUtils.getString2. These numbers are unreadable and break silently whenever resource IDs are regenerated. References should use the generated R constants so they stay correct and readable.

WeiboShareResponseListener reports a successful share by calling callback.onWeiboShareComplete(0, ResourceUtils.getString2(2131427992)). That literal is an aapt-assigned ID. Nothing ties it to a named resource. If the resource table is rebuilt, resources get added or removed, or the order shifts, the number can point to a different string or to nothing, and the compiler will not complain. The same literal for the share-success text appears in the Tencent and WeChat share paths, so I want all of them to reference one named constant, R.string.share_success. The fix is the same in each file: import com.torvonor.yunju.R where it is not already imported and swap each literal for its named field.

Runtime behaviour stays the same as long as each name maps to the ID it replaces. This is the part I need to check against the generated R class or the res XML. I have to confirm that share_success really is 2131427992, and that the strings, colors and drawable in the other files match their numbers. Only code 0 carries a message here, and the default branch stays as it is. A test should assert that a success response delivers code 0 with the share-success string.